The practice-quiz test, like the J89 e-book and J90 pitch tests, drives its screens by calling performClick on views directly. To get a row's view holder, it first measures and lays out the RecyclerView by hand at an arbitrary 1080×1920. That never checks whether the view a user would tap is actually drawn, laid out, or reachable. It also leaves no record of what each screen looks like.

We want these tests to interact with the screens the way a user's tap would. We also want them to save a rendered image of each key screen: practice list, quiz, answer sheet. Then broken or empty layouts become visible, not silently passing.

Right now PracticeQuizTest reaches into views and fires performClick. It does this for the practice list row, each quiz option in tapOption, the finish/scantron button, the sheet's finish button, and the dialog's tv_right. For the two RecyclerViews it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself so that findViewHolderForAdapterPosition returns something. That manual layout is a workaround. It gives holders a position, but the position has nothing to do with the real window. performClick also bypasses touch dispatch entirely, so a view hidden behind another or sitting off-screen would still "click".

I plan to route every interaction through the shared Tap helper in the testhost package, which the sibling tests EBookStudyTest and PitchPlayTest are moving to as well. Tap.tap takes the target view. Tap.png takes a window's decor view and a label, and saves a rendering. Real rendering requires Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the captured images would probably be blank or placeholder bitmaps.

With taps going through the helper, the hand-rolled measure/layout calls in the practice step and in tapOption can go. I'm assuming the activity's real layout pass under native graphics already positions the list rows. I still need to confirm that findViewHolderForAdapterPosition returns non-null holders without the forced layout. If it doesn't, the test will fail with an NPE rather than quietly pass, which is the honest outcome. I won't change the quiz's answer-checking assertions or the StubServer record check. Those still pin down the behaviour the test exists for.

I'm taking snapshots at the points a reviewer would want to see: "J88-practice" before tapping the row, "J88-quiz" before opening the scantron, and "J88-sheet" before confirming. The labels follow the J89/J90 naming in the sibling tests. I'm not snapshotting the dialog separately. Its message text is already returned and asserted by callers of submitSheet. The tap on tv_right goes through Tap too, so the confirm path is exercised the same way as everything else.

The test should keep pinning down the same things. The row tap launches ArtTestActivity. Option taps feed the answer-checking rules. The scantron tap launches ScantronActivity. Confirming the "yes" dialog eventually writes a practice_practice record for the uid. What changes is that each of those steps now depends on the view being laid out where a tap can land, and each key screen leaves an image behind for inspection.